In the image compression loop in ImageUtil, the JPEG quality variable is called `initialQuality`, but it is lowered by 10 on every pass of the loop. After the first pass it no longer holds the initial value, so the name misleads anyone reading or tuning the compression logic or its log output. Rename it to reflect that it is the current quality. Behaviour must stay exactly the same.

The compression routine starts `initialQuality` at 100 and `scaleFactor` at 1.0f. It loops while quality is above 0 and scale is at least 0.1f. Each pass decodes a downsampled bitmap and compresses it as JPEG at `initialQuality`. It then subtracts 10 from the quality and multiplies the scale by 0.8f. The variable is really the per-iteration quality, and the "initial" prefix invites the reading that it is a fixed starting point. The neighbouring `scaleFactor` is also mutated in the loop, and it carries no such prefix. I could add a separate constant for the starting value and keep a loop variable. But nothing else reads the starting value, so a plain rename to `quality` is the smallest honest fix.

Every use has to follow the rename: the loop condition, the `Log.d` format arguments, the `compress` call, the decrement, and the Chinese comment that names the variable. The name is local to the method, so nothing outside it should be affected. I'll still grep the file to be sure no other reference to `initialQuality` is left behind, or the file won't compile. No test needs to change. An existing compression test, if there is one, should give byte-identical output and the same sequence of Q values in the log.